FaceDetectView crashes if it draws, or if clearFaces is called, before any faces have been supplied through setFaces. The face list is null until then. The view should draw nothing and clearing should be harmless until faces arrive, so callers don't have to order their calls carefully.

In FaceDetectView, the faces list probably stays null until setFaces is called. I'm inferring that from the existing comment, which says setFaces must be called before the first draw because the draw loop iterates faces directly. Two paths break on that null. onDraw's for-each over faces throws a NullPointerException on the first draw pass if no detection has arrived yet. clearFaces calls faces.clear() unconditionally, so it fails the same way when called early, for example on a reset.

One option is to initialize faces to an empty list at construction. But setFaces probably assigns the caller's list, and I'd rather not change that contract without checking it, so null checks at both sites are the smaller change. In onDraw I return early when faces is null, after the paint setup. In clearFaces I skip the clear but still call postInvalidate. The stale comment gets replaced.

Tests should cover onDraw and clearFaces before setFaces without an exception, and drawing still working once faces are set.